When the properties of a service are shown for a system, there is no page telling which other services' data the management directory refreshes before this service's data. Users need to see these refresh dependencies, both required and optional, for the system and for the sysplex, and each with its own title and explanation.

The CimRefresh resource bundle currently holds only the refresh-related texts, such as the LV_FINISH_*_CS messages that tell the user to refresh required services and customize again. Nothing in it can label a properties page listing a service's refresh dependencies. The test for CimPropMgrService expects the tabs "General, Authorized users, Refresh dependencies", so the title string has to exist under a key the page can look up. I put the texts in this bundle, next to the other refresh wording, so that they stay together with it.

I am adding a P_PROP_REFRESH_DEP group: a title, an explanation label, and "Required:" and "Optional:" labels using the .LB_ suffix convention. I am also adding a parallel P_PROP_REFRESH_DEP_CS group for the sysplex, with the _CS suffix the bundle already puts on its LV_FINISH keys, with a "Sysplex refresh dependencies" title and its own explanation. The panel code that reads these keys still needs a look so the names match exactly. The test should pin down the tab title shown in the properties window.